When the audio player screen is torn down before the player service finishes connecting, the binding leaks and the blinking indicator can keep running. Track info loading also crashes when no playlist is set. Teardown should always release the bind and stop the blinking, and track info should load without a playlist.

Right now the teardown code unbinds `playerConnection` only when `playerBound` is true, and that flag is set only after a successful connect. If the activity goes away while `playerBinding` is still pending, the bind request is never undone, so the service connection leaks. I'll widen the condition to `playerBound || playerBinding` and keep clearing both flags. This fits the existing state better than hooking into `onServiceConnected`. I still need to confirm that `unbindService` is fine to call on a connection that has been requested but not yet connected. I believe it is, since the bind itself was accepted.

I'll also call `stopBlinking()` during teardown. The blinking started while paused would otherwise outlive the views, and `onServiceConnected` restarts it when needed. In the track info task, `playlist.folder` is dereferenced unconditionally. Using a null `dataFolder` when `playlist` is null avoids the crash, though the later prefixing code probably needs checking to make sure it handles null. Tests should cover destroying before connect (no leaked connection), blinking stopped after teardown, and loading track info with no playlist.